The apps picker dialog in the note editor is built from a holder object that has nothing to do with the dialog's layout. The search listener then has to pull the app list out of a generic `target` field. The grid layout manager is also created without a context or span count. The dialog should use a proper binding for its layout, and the list should get a correctly configured grid.

Right now `AppsDialogCallback` wraps the inflated dialog views (the LinearLayout root, background, cancel, appsList, search) in a `DelegatingHandler` from `app.dispatch`. `AppSearchListener` receives that object and casts `listHolder.target` to a RecyclerView. This couples the dialog to an unrelated dispatch type whose fields don't describe the layout. I am replacing it with a view-binding class, `AppsDialogBinding`, in `app.layout` next to `WriteActivityBinding`, and passing it with the same five views. The listener's field and constructor type change to match, and it reads the list from `listHolder.apps` instead. I keep the local variable name `delegatingHandler` so the downstream calls stay untouched. The root must still be a LinearLayout, or the cast fails.

Separately, `new GridLayoutManager()` doesn't pass a context or span count. I am building it with `activity` and a span of 1, which gives a single-column list. A test should open the dialog in light and dark mode, check that the list shows one column, and check that typing a search query filters the RecyclerView through the `apps` field.